The home screen's list adapter spells out the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder everywhere it names a holder type: the adapter's type parameter, every view holder's superclass, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The class header already uses the short RecyclerView.Adapter form, so the file mixes the two. The long names add noise and obscure what each holder does. I want the file to use the short RecyclerView form throughout, as the adapter header does, with no change in behaviour, so it reads like the project's other adapters.

Right now HomeAdapter extends RecyclerView.Adapter but names its generic argument as androidx.recyclerview.widget.RecyclerView.ViewHolder. The same long name appears as the superclass of SalonNameViewHolder, CheckinViewHolder, NextHeaderViewHolder, FacebookFeedItemViewHolder and FacebookFeedHeaderViewHolder, and again in onCreateViewHolder's return type and onBindViewHolder's holder parameter. Both spellings resolve to the same class. Since the header already writes RecyclerView.Adapter unqualified, RecyclerView is probably imported somewhere in the file's import block, but I should check that before relying on it.

The cause is cosmetic. The package prefix was probably left behind by an earlier move to androidx that rewrote references in place rather than adding an import. Nothing about it is wrong at runtime, but it makes the class signatures hard to scan. In a file where each holder is short and the point is which holder pairs with which HomeViewType, the prefix takes up most of each line.

I'll change every fully qualified occurrence to RecyclerView.ViewHolder and nothing else. One alternative is to import ViewHolder directly and write it bare. I'd rather not: the other adapters in the project, such as CategoryServiceAdapter, whose holder is being renamed to NonBookableServiceViewHolder, already use the RecyclerView.ViewHolder form. A bare ViewHolder would also blur the difference between the base class and the nested holder classes whose names end in ViewHolder. Another alternative is a typealias, but that adds a name readers have to look up, for no gain.

Edge cases are limited to name resolution. I need RecyclerView to resolve to androidx.recyclerview.widget.RecyclerView and not to a support-library class or some other symbol called RecyclerView. If the import is missing, or points at the old android.support package, the file won't compile, or the overrides won't match the supertype. CheckinViewHolder is an inner class and keeps its access to the adapter's checkinClicked, and the rewrite doesn't touch that. The override signatures must still match RecyclerView.Adapter's abstract methods exactly, which they will if both names refer to the same class.

Nothing in the binding logic changes. The holder-type checks in onBindViewHolder, the viewType comparisons against HomeViewModel.HomeViewType ordinals, the exception thrown when no type matches, and the salon-name setup in SalonNameViewHolder's init all stay as they are. Other adapters changing alongside, like CategoryServiceAdapter's renamed holder, are separate cleanups and don't depend on this file.

There's no behaviour to test beyond a successful compile. Existing tests of the home list, if there are any, should pass unchanged. I'd also confirm that the home screen still inflates each row type and that the check-in button and Facebook header clicks still fire. The compile covers a wrong import, which would break the override contract with a failed build rather than quietly.